The binding classes get their default binding component from a mix of helpers with unclear names: BindingComponents.getDefaultComponent(), DefaultBindingComponent.get(), and hs.d(). All of them live in a package called unnamed. ActivityProfileBinding is one of these classes. Its bind and inflate overloads should take the default component from the standard data binding library instead. That makes the classes consistent and readable, and removes the dependency on those unclear helpers.

Right now ActivityProfileBinding imports unnamed.BindingComponents. Three convenience overloads pass its getDefaultComponent() into the overloads that take a component: bind(View), the three-argument inflate, and the one-argument inflate. The other binding classes do the same thing through differently named helpers, including DefaultBindingComponent.get() and hs.d(). From the names alone I can't tell what those helpers do or whether they agree with each other. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), which is the conventional source for this value. I'll switch the import to androidx.databinding.DataBindingUtil and route all three calls through it. I'll also update the comment on bind so it names DataBindingUtil. I prefer this to renaming or consolidating the unnamed helpers, because they add an indirection with no clear purpose.

The overloads that take a component explicitly, and the deprecated ones, don't need to change. The same replacement has to happen in every other binding class. After that, it's worth checking whether anything still references the unnamed helpers, and possibly removing them. A test should confirm that bind and inflate still return a binding for the activity_profile layout and that they pass along the library's default component.